The DIAL device finder is hard to read. The helper that queues a device describe is called `addDevice2`, though no other variant of it exists. The local holding a `RemoteDeviceIdentity` is named `details`. The Google Play Services availability result is compared against a bare `0` instead of its named success value. Related classes have similar misleading parameter and logger names. I want these names to say what they hold, with discovery and manual-add behaviour left exactly as it is, so the next person reading the code is not misled.

Today `addManual` builds a URL ending in "apps/" from the address and port and calls `addDevice2` with a null uuid and port 3000. It then returns true right away. `addDevice2` creates a UDN from the uuid, or a random one when the uuid is null. It wraps that UDN, the port and the parsed URL in a `RemoteDeviceIdentity`, and builds a `RemoteDevice` from it. It queues work only when the host's control point is non-null. None of this logic needs to change. The trouble is only naming: the "2" suffix suggests a sibling method that does not exist, and `details` hides the fact that the object is an identity, not `DeviceDetails`.

I'll rename the method to `addDevice` and the local to `identity`. Because the method is package-private, I need to check the rest of the package for any other caller of `addDevice2`. I also need to confirm that no `addDevice` with the same parameter types already exists in this class or in `BaseDevice`. `DeviceHost.addDevice(DeviceProvider, Device)` has different parameters, so it won't clash. For the Play Services check, `ConnectionResult.SUCCESS` is the named constant for 0, so the comparison means the same thing and reads correctly. The surrounding `isUserRecoverableError` branch stays as it is.

The same pass covers the related files. In `BaseDevice`, the parameters named `actionCallback`, `stateCallback` and `options` become `manufacturerDetails`, `modelDetails` and `service`, and in `IconDevice`, `options` becomes `service`. In `DeviceHost`, `zeroconfDevice` becomes `provider`, and in `ZeroconfDevice`, `logger2` becomes `LOG`. A test should pin down that `addManual` still returns true and still describes the "apps/" URL with port 3000 and a random UDN. It should also check that a malformed URL still ends up in the error handler.